Several methods carry misleading names: numbered suffixes like `disconnect2`, `getToken2`, `getAppSkin2`, `connect2`, `login2`, and a settings method `initToolbar` that actually starts the reveal animation. Callers and tests read badly. Rename them to say what they do, without changing behaviour.

In the settings screen, `initToolbar` does not touch the toolbar. It grows a circle from the container's top-right corner up to the diagonal, and `onPreDraw` calls it once after unregistering itself. Naming it after what it does, `startRevealAnimation`, makes that pre-draw hook readable. The "2" suffixes have no counterpart that I need to keep apart. `TokenHelper.getToken2`, `XmppConnectHelper.disconnect2`/`connect2`/`login2` and `SkinGetHelper.getAppSkin2` can drop the suffix and become plain `getToken`, `disconnect`, `connect`, `login` and `getAppSkin`. Keeping deprecated aliases would leave the confusion in place, so I rename outright.

Before renaming, I still need to check that each helper has no existing method with the bare name and a different signature or meaning. Otherwise the rename would clash or quietly change overload resolution. Every caller has to move with it: the login, register and settings screens, `OkHttpRequest`, `SkinUtil`, `TokenHelper`'s own refresh code, `XmppConnectHelper`'s own reconnect loop and Openfire-user fetch, and the test helpers, including comments that name `disconnect2`. Behaviour should stay the same, so the existing account, settings-logout and chat-connection tests, once updated to `getToken`, should still pass. They are the check.